When relevance feedback cannot be applied, for instance because a feedback document is missing from the term-by-document matrix, the vector space model prints a stack trace and returns an empty ranked list. Callers cannot tell that failure from a genuine empty result. The query should fail visibly instead.

In getRankedList, the model creates an empty BasicRankedList with the rankedListCutter up front. It then calls vectorFeedbackPerformer.apply inside a try block. If that throws IncorrectVectorSpaceException, the catch only prints the stack trace, and the method returns the uncut empty list. The caller sees "no documents" when the query was actually bad. The method already declares InvalidQueryException and throws it for other bad queries, so I'll rethrow the exception as an InvalidQueryException carrying e.getMessage(). I prefer that to letting IncorrectVectorSpaceException escape, which would change the method's contract. I'll also correct the comment above the try so it no longer promises the empty list.

This only helps if the Rochio feedback performer really throws IncorrectVectorSpaceException instead of swallowing InvalidIndexException or ObjectNotFoundException. The LSI model and the other VSM copies need the same treatment so the behaviour is consistent. A test should put an unknown feedback document (one the matrix does not hold) under a known query key and assert that both the VSM and the LSI model throw InvalidQueryException.